The app card's selected state still reads its colour from the old nested `prominent.f` theme accessor, while the theme is moving to flat, role-named colour tokens. The card should use the flat prominent content colour so it keeps compiling and stays consistent with other screens.

When `selected` is true, `AppCardContent` tints the icon, the title from `AutoSizeText`, and the optional `CaptionText` with `AppTheme.colors.prominent.f`. When unselected, it uses `iconBase` and `textBase`. The theme colours are being flattened across the app. Elsewhere, for example, `content.primary` becomes `contentProminent` and `materialColors.textColor` becomes `textBase`. So the nested `prominent` group with its unclear `f` member probably goes away, and this file needs the flat equivalent. The swipe-dismiss content already uses `contentProminent` for its prominent tint, so that is the matching token.

I'll swap all three selected-state references to `AppTheme.colors.contentProminent` and leave the unselected fallbacks alone, since `iconBase` and `textBase` are already flat. The caption branch only runs when `title` is non-null, and it needs the same swap. Other uses of `prominent.f` across the project still need a look. A screenshot or preview test should check that the selected and unselected cards render the intended colours.